Opening an external web link through the router can crash the app. This happens when no browser or other app can handle the link, and it may also happen when the URL is missing. Navigation should instead fail quietly, with a logged warning, and not bring down the app.

Right now RouterNavigator builds intentWeb with FLAG_ACTIVITY_NEW_TASK, sets its data from Uri.parse(url), and calls startActivity on the application context with no guard. If no installed app can resolve the intent, startActivity throws ActivityNotFoundException. That can happen on stripped-down devices or when the browser is disabled, and nothing catches it, so the app crashes. The url is also used without a null check. Probably Uri.parse on a null value throws too, so a null url is another path to a crash.

I want to guard both cases locally. If url is null, I skip the launch. If it isn't, I wrap startActivity in a try/catch for ActivityNotFoundException and log a warning. I could check resolveActivity first, but that is unreliable under newer package-visibility rules, and catching the exception is simpler. The method still returns true either way, which keeps the existing behaviour for callers. Tests should cover a null url and a device with no browser, and confirm that neither throws.